When the speed style changes on IntervalSpeedHolder, the newly created speed view ignores the holder's current supportAnimator setting and falls back to its own default. The replacement view should honor the holder's animation setting, so that switching styles does not silently turn animation back on.

Right now the style-change path sets speedStyle, calls getSpeedView() to build a brand-new view, gives it MATCH_PARENT layout params, and swaps it in if it differs from the current speedView. The comment there admits the problem: the new view starts with its own defaults, animation enabled included, and supportAnimator only reaches a view through setSupportAnimator. Nothing on this path calls it, so a holder that has animation turned off ends up with an animating view after any style switch.

The simplest fix is to call setSupportAnimator with the holder's supportAnimator inside the same apply block that sets the layout params, so every freshly built view is configured before it is attached. I need this@IntervalSpeedHolder to get at the holder's property from inside apply. The comment should be updated too. A test should turn animation off, change the style, and check that the new view has animation disabled.